The message manager still sends its device RPC requests using bare numeric command IDs: 7542 for fetching messages (in two separate places), 7545 for message days, 7543 for the message overview and 7544 for setting message status. Nothing in the code says what these numbers mean. The same ID is repeated, and nothing ties it to the project's shared command-ID definitions, so a typo or a renumbering would go unnoticed. Please make the message manager refer to its commands through the shared named command IDs, with no change in what goes over the wire.

Right now each legacy (non-gRPC) path in MsgManager passes a literal integer as its command ID. The observable path calls DeviceConnApi.mrpcCall(7542, bytes), and the callback-style get-messages method calls baseRequest(7542, ...). The message-days request uses 7545, the overview uses 7543 and the status update uses 7544. These values carry no meaning at the call site. The get-messages ID is duplicated, so the two paths could drift apart without anyone noticing.

The project already keeps named command IDs in the bean package, in MkCommandId. Other managers probably use it the same way. Since this file is the only one I'm touching, the entries GET_MSG, GET_MSG_DAY, GET_MSG_OVERVIEW and SET_MSG_STATUS must already exist there for the code to compile. Before switching, I need to confirm each one holds exactly the number it replaces: GET_MSG is 7542, GET_MSG_DAY is 7545, GET_MSG_OVERVIEW is 7543 and SET_MSG_STATUS is 7544. The values are close together and easy to mix up, especially overview and status. I could add private static constants inside MsgManager instead, but that would create a second source of truth next to the shared class. Importing com.symelio.mkiot.bean.MkCommandId and referencing its fields keeps one definition.

Behaviour stays the same. The request bodies, the response parsing, the error-code handling and the gRPC branches (baseRequestGrpc) are all left alone. The existing comment about the deferred mrpcCall running once per subscription still applies and stays where it is. Both get-messages call sites should use the same constant so the duplication goes away. The method signatures of mrpcCall and baseRequest probably take a primitive int or long. I should check that the constant type matches so no boxing or narrowing surprise appears.

A test should pin the wire-level IDs. It can assert that each MkCommandId field equals its historical number, or it can stub the transport and check which ID each MsgManager method sends. Either way, a later edit to the constants class cannot silently change what this manager sends to the device.